Opening the app from a link whose "id" query parameter is non-numeric (for example "abc") crashes MainActivity instead of being ignored. Separately, when the primary permission/settings screen can't be opened, the fallback to the app's details settings page doesn't land on this app's page reliably. Both should fail gracefully.

In both places where MainActivity reads the incoming intent's data URI, it takes the "id" query parameter, checks only that it is non-null and non-empty, and then calls id.toInt() while building the extras for HomeDataDetailActivity. Any non-empty value that isn't an integer throws NumberFormatException there. I'll tighten the guard to require toIntOrNull() to succeed, so malformed ids simply skip the detail jump. The existing toInt() call inside stays; it can no longer throw once the guard passes. Both copies of this logic need the same fix, and a test should feed "abc", "", and "42" and expect only the last to start the detail screen.

In the exception fallback, the code switches the reused intent's action to ACTION_APPLICATION_DETAILS_SETTINGS and only puts a "package" extra. That settings action identifies the target app by a "package:" data URI, not an extra, so I'll set intent.data via Uri.fromParts("package", packageName, null), which needs the Uri import. I'll leave the extra alone since the same intent carries earlier extras anyway.